In the city weather screen, the two Lottie views that drive the voice-broadcast button are held in fields named `animationView` and `loadingAnimationView`. Their static accessors are named `getCityLottieView` and `getLoadingAnimationView`. None of these names says what the views are. One is the idle voice icon and the other is the "now speaking" animation. The "loading" and "city" labels are actively misleading when you read the player's start, stop and error callbacks. Please rename them so each name matches the layout view it is bound to. Behaviour must not change.

Right now the fragment binds `R.id.lottie_voice_default` into a field called `animationView` and `R.id.lottie_voice_playing` into one called `loadingAnimationView`. Code outside the view setup reaches them through the static helpers `getCityLottieView` and `getLoadingAnimationView`. In the player listener, `onStart` cancels the default view if it is animating and hides it. It then shows the playing view, sets its animation from `StringDecoder.decode("")` and plays it, and it also shows the hint text if `isVideoReady` is true. `onStop` and `onError` do the reverse. They hide and cancel the playing view, hide the hint, and restart and show the default view. The setup code also calls `setAnimation` with `StringDecoder.getKey("")` and then `playAnimation` on the default view once, right before wiring `actionTextView` to `onVolumeClick`.

The problem is only in the names. "Loading" suggests a progress spinner, but that view is really the speaking indicator. "City lottie" sounds like the weather illustration, which is easy to confuse with the separate `weatherLottieView` field. Reading the callbacks, it looks like a loading spinner is swapped with a city animation. What actually happens is that the voice button switches between its idle state and its playing state. The layout IDs already use the right words, default and playing, so the Java names should follow them.

I'll rename the fields to `voiceDefaultAnimationView` and `voicePlayingAnimationView`. The accessors become `getVoiceDefaultAnimationView` and `getVoicePlayingAnimationView`. I'll update every use: the `findViewById` bindings, the setup call that starts the default animation, and all three callbacks. I'm keeping the static accessor pattern rather than switching the lambdas to direct field access. The lambdas already go through these helpers, and changing how they reach the fields would mix a structural change into a pure rename and make review harder. The order of calls in each callback stays exactly the same. That includes `onStop`/`onError` calling `playAnimation` before `setVisibility(VISIBLE)` on the default view, because this task is not about behaviour.

The fields and accessors are public, so other classes could refer to them. These references probably live only in this fragment, but a project-wide search for `getCityLottieView`, `getLoadingAnimationView`, `animationView` and `loadingAnimationView` still needs a look before I rename. The name `animationView` in particular is generic and may appear elsewhere for unrelated views, so I'll check each hit rather than replacing blindly. Reflection or layout data binding by field name seems unlikely, but I'll check that too.

There is one edge case where a rename could accidentally change behaviour: swapping the two views while renaming. If I pointed the "default" name at the playing view, the button would show the wrong animation at each stage. So I'll check each binding against its layout ID. `lottie_voice_default` goes to the default field and `lottie_voice_playing` goes to the playing field. I'll also check that every former `getCityLottieView` call became the default accessor and every former `getLoadingAnimationView` call became the playing accessor.

For testing, a UI or Robolectric-style check should pin down the visibility states. After view setup the default view is animating. After `onStart` runs, the default view is gone and the playing view is visible and animating. After `onStop` or `onError`, the playing view is gone and not animating, the hint text is gone, and the default view is visible again. It should also check that the hint text appears on start only when the video is ready. Since the rename must leave all of this unchanged, the same assertions should pass both before and after.